On the take-photo screen, the camera preview sometimes stays black when the screen first opens, because the camera is not started if the screen's setup finishes after it has already come to the foreground. Setup that finishes after the screen is closed still runs. Orientation change events also keep reaching the screen after it is gone. The camera should start reliably whenever the screen is visible, and a closed screen should do no further work.

Right now the camera is opened only in onResume, guarded by `this.camera != null`. __initAfter is where initUI and updateUI run, and it probably runs after an async load of the class and student data. If that load finishes after onResume, the camera object does not exist yet when onResume checks it. Nothing opens it later, so the preview stays blank until the user leaves and comes back. I'll track the foreground state in a boolean, set to true in onResume and false in onPause. At the end of __initAfter, I'll open the camera if that flag is set and the camera exists. The alternative is to open the camera from initUI no matter what, but that would turn the camera on while the screen is paused. __initAfter can also fire after the activity is destroyed. In that case it should return early via isDestroyed() and not build UI on a dead activity.

In onDestroy the camera is already destroyed, but orientationManager is left running with the activity as its listener. That leaks the activity and can deliver callbacks after destruction. I'll disable it and clear its listener there, with a null check, since init may never have created it. Tests should cover three cases. First, init completing after resume opens the camera exactly once. Second, init completing while paused does not open it. Third, init completing after destroy does nothing.